When the delegation connection in NuguSession fails, or the registered app's listener throws during its connected callback, the error has nowhere to go and can crash the host process. Connection failures and listener exceptions should instead be logged and contained, leaving the session running.

In NuguSession, two places call nuguDelegationController.connect(packageName). The first, which runs when a caller package name is present, calls a bare subscribe() with no error handler. The second, during app registration, uses subscribeBy with only a success lambda, and that lambda calls listener.onConnected(clientToken) and then nuguStateObserver.start(). In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. The listener is an external callback, probably across a process boundary, so it can also throw inside onNext.

I'll give both subscriptions an onError that logs it.toString() through the jj.a.d.d logger that is already in use (the name is unclear, but it looks like the existing debug logger). I'll also wrap the success block in runSafely, so an exception from the listener does not propagate further. This keeps the flow as it is. Retrying isn't wanted here. A test should check that an error from connect does not crash, and that a listener which throws in onConnected is contained.